In the add-car and edit-car view models, the LiveData fields that carry the success and error toast messages are named `year` and `description`. Nobody can tell from those names what they hold. They should be renamed after what they actually carry, so that the fragments and failure handlers read clearly and nobody mistakes them for car attributes.

In AddCarViewModel, `year` and `description` are nullable String MutableLiveData. They have nothing to do with the car's year or description. AddCarFragment observes `year` through MessageToastObserver mode 0, and `description` through mode 1, which shows a Toasty error. CarAddFailedHandler writes the Throwable's message into `description`. EditCarFragment and CarEditFailedHandler use EditCarViewModel's fields the same way: `year` drives the success toast and `description` the error toast. The names don't match what the fields carry, and they sit right beside real car fields like `brand` and `model`. I'll rename them to `message` and `errorMessage` in both view models and update every observer and handler. In MessageToastObserver I'll rename the local variable in mode 1 to match. The init comment says these two never gate canSubmit, so it has to use the new names too.

This is only a rename, so behaviour stays the same. A null Throwable message is still posted unchanged. I still need to search for any other code that uses these two fields, and that includes tests. A test should check that a failed add or edit puts the Throwable's message, null included, into `errorMessage`, sets progressVisible to false and inputEnabled to true.